The answer screen is fragile and hard to read. Its click binding lists hard-coded numeric resource ids, which silently stop matching the views as soon as resources are regenerated. The shared media player is fetched through a name that reads as if it creates a new player, even though every question view shares one. The code is also cluttered with magic layout numbers, redundant view casts, unused imports and terse names. I want the screen to behave exactly as it does today, with code that survives resource changes and says plainly what it does.

Today `AnswerFragment` binds `onViewClicked` with `@OnClick` on four raw integers. The switch inside the method compares against named `R.id` constants like `R.id.iv_back`. The annotation and the switch only agree while the generated ids keep those exact values. Any added or reordered resource can shift them, and then clicks go to the wrong view or nowhere, with nothing to warn us. The fix is to list the same four named ids the switch handles: `iv_back`, `btn_finish`, `tv_consumer` and `tv_input_hint`. Then the binding follows the resources, whatever values they end up with.

The shared player is the second issue. On teardown the fragment calls `MediaPlayerUtils.newInstance()` and resets the result. `QuestionView` does the same and says in a comment that every view gets the same shared MediaPlayer. The name "newInstance" suggests a fresh player, which would make the reset look pointless. In fact the reset is what stops audio after the screen closes. I'll use `MediaPlayerUtils.getInstance()` in both places and call `reset()` on it directly. That drops the local variable and the `MediaPlayer` import. I need to confirm the accessor exists under that name and returns the same singleton, or rename it inside the utility in the same change. Any other caller of the old name still needs a look so nothing is left half-renamed. The try/catch stays, because the comment says failures here are only logged.

Next come the casts. `findViewById` results are cast to `CircleImageView`, `AppCompatImageView` and `EditText`. If the project compiles against a recent enough SDK, the generic `findViewById` infers the target type. For the `EditText` assignment, inference comes from the declared variable. For the two `GlideImageLoader.displayImage` calls, inference comes from the parameter type. That parameter is probably a plain `ImageView`, which the circle and AppCompat views both are, but I'll check the signature. If it is overloaded, inference could become ambiguous. With the casts gone, the `CircleImageView` and `AppCompatImageView` imports are no longer used.

The dialog window currently calls `setLayout(-1, -2)` with a comment to decode it. Using `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` gives the same values and makes the comment shorter. It needs the `ViewGroup` import. In the loop that prepares earlier answers, I'll rename `ib` to `question`. The rules stay as they are: type 4 gets the "###" placeholder, and type 1 with a non-empty answer is marked `hy`. I'll also write the `hasData` argument as `null != list` rather than `!(null == list)`. Both are logically identical.

For edge cases, the null-list path must still skip the loop and still pass false for `hasData`. The footer logic keeps its `0L != questionId` check, which unboxes `questionId`, so a null there would still throw as it does now. I'm not touching that. None of these edits should change behaviour. The risk is in the compile-time pieces: generic inference, and resolving the four named ids in the annotation.

For tests, I'd pin down that tapping each of the four bound views reaches its own case in `onViewClicked`. I'd check that closing the fragment resets the shared player without throwing, and that a voice playing in a `QuestionView` stops afterward. A list with a type-4 item should come back with answer "###", and a type-1 item with an answer should come back with `hy` set. The input dialog should still fill the width and sit at the bottom.